The text editor test harness presses action bar buttons and list options in a way that fires even when the control is hidden, disabled or covered by something else. Tests can pass for actions no user could perform. Taps should behave the way a real finger tap does.

Right now `tap` looks up the button under the edit or view action bar root, chosen by whether `getViewMode()` is 0, and calls `performClick` on it. The option picker walks the list adapter until an item's `getText1` matches the label, then calls `performItemClick(null, i, i)`. Both calls go straight to the listener and skip touch dispatch, so a control under an open bar or one the user cannot reach still reacts. I'll route both calls through the shared tap helper that the other editor tests are also switching to, so every test taps the same way. I won't add per-call visibility checks here.

The stricter taps will probably expose tests that relied on tapping through something. One flow commits text and then opens the format menu while the find bar is likely still up, so it needs a back key first to close that bar. List items that sit off-screen may also need care, and the helper probably has to handle them. For tests, the existing flows should still pass, and a tap on a hidden or covered button should fail rather than succeed silently.